If the user sends the start screen to the background while it waits for a GPS fix and then comes back, a fix that arrives afterwards should still move on to the map screen. It must not leave the user stuck on the start screen. This is a regression test to protect that behaviour.

StartActivity waits for a location fix before it starts MainActivity. The existing tests only cover a fresh launch and the emulator path that skips the fix. None of them cover a screen that has been paused and stopped and then resumed. If the location listener is dropped on pause or stop and only registered at creation, a later fix is probably never delivered. I still need to check where StartActivity registers and removes its listener. The lifecycle path should register it again on resume or start, not once in onCreate.

The test should drive the controller through pause, stop, restart, start and resume. It should simulate a fresh GPS_PROVIDER fix with the current time through the shadow LocationManager, idle the main looper for 2 seconds, and assert that the next started activity is MainActivity. In a related cleanup, MapParams.clone copies its center with new Location(center). With a null center that probably throws, so a null center should stay null. A test should check that the clone still equals the original.